The landscape kline screen has fallen out of step with the chart adapter, candle model, futures product cache and futures view model it uses, so it no longer builds. Afterwards it should behave exactly as before. Live trades still update the last candle. Futures pairs still show their display name. Kline loading and the filled-order overlay still work on the typed kline and order-history data. The futures position summary still merges same-side positions. The landscape chart is a main trading view, so it has to keep working while these shared pieces move on.

This observer dispatches on a case id and reacts to view-model updates for the landscape chart. On a trade push it reads the last entry of `activity.klineAdapter` through `itemCount` and `getItem`. It rebuilds a `CandleEntry` from the scaled open, high, low, close and volume, then calls `pushEntry`. For futures it labels the symbol with `getDisplaySymbol`. Cases 3 and 5 cast the load result to lists of string lists. Case 5 reads `futuresTradeViewModel.klineResult`. The position summary calls `mergeSymbolSameSide` as a plain function that takes the list as its first argument.

All of these calls lean on APIs that are moving. The adapter now exposes `size` and `getEntry`. The `CandleEntry` constructor wants doubles for its values; the option kline callback is being converted the same way, with `.toDouble()` on each scaled value. The product cache names its lookup `getDisplayName`. The view model serves typed kline data as `kLineData`. Kline results now arrive as `KLineEntity` and order history as `FutureOrderHistroyEntity`. `mergeSymbolSameSide` is now an extension on the position list. The activity side is moving too, to `resetScale` and `notifyObservers`, so this file has to follow in the same step or nothing builds.

I could put a compatibility shim on the adapter or the view model that keeps the old names, but that keeps two vocabularies alive. The sibling callback is already being converted directly, so I keep to renaming and retyping at each call site. The logic stays as it is: the `count > 0` guard, no check of the last candle's interval against the trade, the fallback precision of 4 used for both scales in `ScaleEntry(qty, qty)`, and the null and empty checks on the day data. Widening with `toDouble()` only changes the argument type. The values are the same scaled numbers as before, and the adapter still receives the rebuilt entry through `pushEntry`.

Some edge cases need care. `kLineData.value` may not be typed narrowly enough, so I cast its `data` to a nullable `List<KLineEntity>` and keep the null and empty guard. If no kline data has loaded yet, case 5 still does nothing. When the order-history result is non-empty, the candles and orders go to `activity.cacheKlineData` and the observer returns; when it is empty, the candles are shown directly. I am rewriting the comment there so it says `cacheKlineData` labels the candles and redraws, instead of implying nothing else happens. That is how I understand the activity side, though its body still needs a look to confirm. The position summary still force-unwraps `result.data` and casts `symbolData.value` to `String`, as it does today. I am not touching that.

I also pull in the `androidx.lifecycle.Observer` import. The other files need a check: every caller that posts to case 3 and case 5 must now post the typed results. The option callback and `BaseLandNewKlineActivity` are being aligned in the same pass. Other users of `klineResult`, `getDisplaySymbol`, `itemCount` or the old `mergeSymbolSameSide` signature probably exist and need the same treatment.

A test should pin down three things. A trade on a non-empty adapter pushes a candle that keeps the last entry's open, volume and time and takes the trade's close. Case 5 with an empty order list puts converted candles on the chart, and with filled orders it routes both lists to `cacheKlineData`. The futures symbol label comes from the product cache's display name.